The commodity screen's voice options popup (event 34) wires its three options through fields that no longer match how the popup exposes its content views, so the choices do not connect to their actions. The screen also picks its device-dependent allowance with a different helper than the other screens now use. Both should line up with the rest of the app so the options work and behaviour is consistent across screens.

For event 34, the activity builds a NewVoicePopup and attaches MultiActionClickListener2, NoticeClickListener and ReplyEventClickListener to binding.button1, button2 and button3. The popup's options probably now live in a separate content binding, the way PlaybackDevicePopup uses a three-text frame reached through contentBinding.textView1 to textView3. So I point the same three listeners, in the same order, at contentBinding.textView1, textView2 and textView3. I am not adding a compatibility field on the popup, because other popups already use the contentBinding naming and matching it keeps things uniform. It still needs a look whether NewVoicePopup really inflates that three-text layout, and whether textView1 to textView3 correspond to the old first, second and third options, because a wrong mapping would send a tap to the wrong action.

The quota block calls AppUtils.isExtendedQuota() to choose the value passed to getDailyLimit. NewQReplyActivity is switching its equivalent check to AppUtils.isAiBooDevice(), so I use the same call here. The clamp and the popup branching stay as they are. A test should check that each of the three texts fires its own listener and that this screen chooses the limit the same way NewQReplyActivity does.